In CFBoxGetActivity, the private method that creates the share tool and the box dialog manager is called onInvite. Many activities use that same name for unrelated work, so the name says nothing about what the method does. It should be renamed to describe what it sets up, so readers don't mistake it for an invite handler.

In CFBoxGetActivity, the setup method after reading box_type calls updateKeyState and then onInvite. That method builds a ShareBaseTool and a CfBoxGetDialogManager and passes boxKey and boxType to the dialog manager through setChest. Its doc comment says it has to run before either button can be tapped, because both click listeners depend on shareTool or dialogManager. Nothing in it has to do with inviting. The same meaningless name turns up in several other activities, and each of those is getting a name that fits its own job. Here a name that says "initialise share tools" matches what the body does. The behaviour stays the same.

The comment next to the boxType < 0 check names the method explicitly. It says finish() doesn't end the method, so updateKeyState and the renamed call still run. That comment has to be updated as well. The call order stays the same, and fixing the finish() fall-through is out of scope. Because the method is private, only call sites in this file have to change. A test would only need to confirm that shareTool and dialogManager are non-null once setup completes.